The cloud-phone dialogs, including the delete-group confirmation, still depend on the old click-throttling helper and the old cloud-phone operation listener interface. Those are being replaced across the project by a shared debounce click wrapper and a general action callback. This dialog should move to the shared pieces so that it keeps compiling and behaves the same as the other dialogs. From the user's side nothing should change: close and cancel dismiss, and confirm reports code 2 with an empty string, then closes.

Today DeleteGroupDialog keeps a context and a CloudPhoneOperationListener. It wraps its close, cancel and confirm handlers in ThrottleClickListener. On confirm, if the listener is non-null, it calls onOperation(2, "") and then dismisses. Close and cancel only dismiss. The header comment names CloudPhoneOperationListener as the thing that receives the operation. The sibling dialogs (PhoneRestartDialog, ConfirmConnectDialog, ChangeModelDialog) are moving to app.util.DebounceClickListener and callback.ActionCallback, whose method is onAction. If this dialog is left alone, it is the odd one out on the retired types.

The change is a straight substitution, not a redesign. The listener field and the constructor parameter become ActionCallback. The three click wrappers become DebounceClickListener. The call becomes listener.onAction(2, ""). I'm keeping the field name `listener` and the public constructor shape, apart from the type, so callers only need to change what they pass in. I also keep the order: the callback runs before dismiss, so it still runs while the dialog is showing. A null listener still means confirm only closes the dialog. The header comment needs to mention ActionCallback instead of the old interface.

Callers that build DeleteGroupDialog with an anonymous CloudPhoneOperationListener have to switch to ActionCallback and rename their onOperation override. I still need to find those call sites. It is also worth checking that DebounceClickListener takes a View.OnClickListener the way ThrottleClickListener did, and that its timing suppresses double taps in a similar way. A test should cover three things: confirm delivers exactly (2, "") once and then dismisses, a null listener on confirm still dismisses, and close and cancel never invoke the callback.